The local library's list adapter is hard to read and maintain. It uses bare integers for view visibility, 0 and 8, where the Android named constants would be clearer. It casts list entries to BookInfo and then casts them again at every use. The selection list on the owning view is named selectedPaths, while the delete, open and listener code now speaks of book ids. I want this adapter cleaned up so its names and constants match the rest of the library code. Selection, deletion, opening a book and the check-box and progress display must behave exactly as they do today.

The adapter renders rows from the owner's groups, or from searchGroups when viewState is 2. For each book it fills in the title and detail. In selection mode, viewState 1, it shows the accessory check box instead of the progress bar and marks the box checked when the book's path appears in the owner's selection list. Outside that mode it hides the accessory and shows the progress taken from the book's first bookmark. Tapping a row in selection mode adds or removes the path from that list. Otherwise the tap calls the listener's openBook. A long press clears or creates the list, starts selection mode through onSelectionStarted, and adds the pressed book.

Nothing here is functionally broken. The problem is readability and naming. Visibility is set with 0 and 8, and the comment has to explain that these mean VISIBLE and GONE. The named View constants say it directly, so the comment can drop the numeric explanation. In getView the result of entries.get(rowNo) is cast to BookInfo and stored in itemObj, which is then cast to BookInfo again at every use. The first cast adds nothing, so I drop it and keep the per-use casts. I am not converting itemObj to a typed local in this pass, to keep the edit narrow. The click handler copies book.path into a local only to pass it straight to openBook, so I inline that.

The bigger item is the rename of the owner's field from selectedPaths to selectedBookIds. Alongside this, LocalLibraryView's deleteSelectedBooks iterates bookId values, and the listener interfaces declare openBook(String bookId). The selection list should use the same vocabulary. I am deliberately not changing what is stored. The list still holds book.path strings, because the database delete and FileDeleteTask both consume that same string. Switching to a different key would touch the database and the deletion task, and that is a behavioural change I don't want bundled into a rename. The comments in this file will call the stored value the book's path while the field is called selectedBookIds. That is slightly awkward, but it is accurate.

The field is package-visible on LocalLibraryView, so the rename must land everywhere it is touched. In this adapter that means getView, the click toggle, and the long-click initialisation. In the owner it means the declaration, deleteSelectedBooks, setMode case 1 and getSelectedBooks. I still need to check whether any other class reaches into the field directly. The stray selectedBookIds.size() call in the click handler does nothing. I leave it as is rather than mix a behavioural question into the rename.

A few edge cases need watching. The toggle loop records foundIndex and then removes by index, which relies on the iteration order matching list indices, and that stays unchanged. The non-selection branch dereferences getFirstBookmark without a null check, and the comment states the bookmark must exist. I am not altering that contract here. The search-mode path in getView reads searchGroups, while the long-click handler indexes groups. That asymmetry predates this work, and I leave it alone.

Tests should pin down the unchanged behaviour. In viewState 1 the accessory is VISIBLE and progress is GONE, and the box is checked exactly when the row's path is in selectedBookIds. Outside that mode the reverse visibility holds. Tapping twice in selection mode adds and then removes the same path. A long press leaves a list containing only the pressed book. A normal tap calls openBook with the book's path. deleteSelectedBooks should receive the same strings as before.